FavoriteLocationList still uses the old session API: it overrides loadData, expand and collapse, and hands its work to the listener through execute. The base search session now works differently, with search, searchFirst and searchLast entry points and a task queue that runs background work. Bring the favorites search onto that model so it keeps working the same way other searches do.

Today the list overrides loadData() to turn selected favorites into search locations and apply the active GIS profile from ProfilePresetDialog, then calls super.loadData(). Refreshes and paging go through getListener().execute(...), with a FavoriteRefreshTask for refresh and a FavoriteExpandTask when expanding or collapsing. I am moving to the new base contract. loadData becomes search(), and the profile must still be set before super.search() so the request picks it up. expand/collapse become searchFirst/searchLast and keep calling startTask(true/false). Work now goes through getTaskQueue().enqueue instead of the listener.

The refresh task in the request2 package is a ConnectivityBoundTask. It rebuilds a reconstruction request from the connection's key and reports through a PreviousSearch handler, so enqueueing it fits the queue. For paging I use ConnectionRequestTask2 with the same direction flag in place of FavoriteExpandTask, which probably needs no separate subclass now. I should check that its constructor takes this session and a boolean, and that the early return in startTask still holds. Tests should check that search() applies the active profile before delegating, leaves the profile alone when none is active, and that searchFirst and searchLast enqueue tasks for the right direction.